A GalsaVexSelection restored from a Parcel has no stake observable, so anything that subscribes to stake changes after a restore fails or gets nothing. Also, selections that compare equal can produce different hash codes, which breaks use in hashed collections. Both should behave consistently.

The Parcel constructor reads status, errorStatus and stakeSelection back, but it never sets up stakeObservable. After a restore, that BehaviorSubject is probably null, so any consumer of the stake stream breaks. The fix is to create it in that constructor with BehaviorSubject.createDefault(stake), so new subscribers get the restored stake right away. One thing I need to confirm is that stake has already been read from the Parcel before this point. Otherwise the default value would be empty or stale.

The class has an equals override, which probably compares selection ids, but it never overrides hashCode. Equal objects can therefore land in different buckets in a HashSet or HashMap. I'm basing hashCode on selection.getId() through Objects.hashCode so it matches equals and tolerates a null id. I'll still check that equals really keys on the id. Tests should check that a parcel round-trip gives a non-null stakeObservable whose current value is the restored stake, and that two selections sharing an id are equal and have the same hash.